The charge-detail list adapter no longer fits the dialog helper and the update-callback interface the rest of the app is moving to. Its price, quantity, discount and total edit dialogs, its clear and delete confirmations, and its discount-change notification still use the older method names, so the adapter falls out of step with screens already converted. It should use the current dialog and callback API while keeping its behaviour. Empty entries still count as zero, totals are recomputed the same way, the host is notified in the same order, and a row is cleared or deleted only after the user confirms.

Right now each editable cell in a charge row opens an input dialog through `m_dialog`: unit price and discount through `showDecimalInput`, quantity through `showIntegerInput`, and total also through `showDecimalInput`. The confirm handler reads the entry with `getInputValue()`. An empty entry falls back to "0.00", or "0" for quantity, before the row total is recomputed. After a discount edit the adapter calls `onDiscountChanged()`, then `onCancel()`, then `onComplete(billfeetype, handlename)` on `update_interface`. A total edit calls `onDiscountChanged()` only in the branch where it recomputes `int_discount`. The clear and delete icons confirm through `delete_dialog.showConfirmDialog(...)`.

The cause is the ongoing move away from the old dialog class. Other screens are switching from `MyDialog` to `DialogHelper` and calling `showAlert`, `showLoading` and `dismissQuietly`. The input accessor in that API is `getInputText()`, the confirmation is `showAlert`, and the update interface the hosts implement now names the discount hook `onStart2()`. I don't know why that hook has that name. I keep the comment next to it accurate under the new name.

I'm changing the calls in the adapter rather than adding more aliases to `DialogHelper`. The helper already gains pass-throughs such as `dismiss`, `showDialog` and `showLoading` for callers that still use older names. Adding `getInputValue` or `showConfirmDialog` aliases would only keep two vocabularies alive. The interface rename has to be picked up at the call site anyway, so editing this adapter directly is the cleaner option.

The behaviour has to stay exactly as it is. The empty-string defaults do not depend on `getInputText()` returning an empty string for a blank field and not null. `TextUtils.isEmpty` covers both cases, so that part is tolerant either way. The order of calls after a discount edit matters: the hook must still fire before `onCancel` and `onComplete`. In the total edit it must still fire only when the discount is recomputed. For the clear and delete confirmations I still need to check that a three-argument `showAlert(title, message, listener)` exists on the helper. I also need to check that it attaches the listener to the confirm button, as `showConfirmDialog` did. The visible overload takes separate confirm and cancel listeners, so if that shape is the only one, the call has to supply a null cancel. The clear path also relies on reading the old fee type and name before the reset, which I'm not touching.

Other places need to change with it. The declared types of `m_dialog` and `delete_dialog` and their imports probably need to become `DialogHelper`. Every implementer of the update interface has to rename its discount method, or the hook will silently stop being overridden. A test should pin down that a blank price or total entry gives a row total of 0.00. It should check that a discount edit triggers the hook, `onCancel` and `onComplete` in that order. It should check that a total edit which leaves the discount alone does not trigger the hook. And it should check that a row is cleared or deleted only when the confirm button is pressed.